The elapsed-time calculation in ReconnectState calls a clamp helper through kotlin.jvm.internal.Intrinsics, which probably does not provide it, so the class likely fails to build. It should use the standard ranges helper and keep returning non-negative elapsed time since the first error.

Today the elapsed-time method returns 0 when startTime is null. Otherwise it subtracts startTime from the clock reading and clamps the result at 0 with Intrinsics.coerceAtLeast. As far as I know, Intrinsics holds null-check and parameter-check helpers, not range coercion. That call probably does not resolve. The Kotlin helper for this is RangesKt.coerceAtLeast in kotlin.ranges, and StreamInfoView and ReconnectTracker are being moved to that same helper. So I import kotlin.ranges.RangesKt and switch the call. I keep the long overload with 0L so the return type and the clamping semantics stay the same.

Nothing else in this class has to change. The clock is already typed as Function0 and is called through invoke(). A test should cover three cases. With no recorded start, the result is 0. With a clock reading earlier than startTime, the result is 0 rather than a negative number. With a later reading, the result is the plain difference.